The Interval filter form's "from" and "to" buttons must keep opening the number picker dialog now that NumberPickerDialog.show probably returns a more general dialog type. The form should compile again, and each picker should still report the chosen value back to the screen's current fragment.

Each click listener in Interval gets the current fragment from ProjectBaseActivity.getCurrentFragment(). It then calls NumberPickerDialog.show with the filter name, values, labels, the current position, the filter key and either TYPE_FROM or TYPE_TO. The result is stored in a NumberPickerDialog variable, and setTargetFragment(parentFragment, 0) is called on it so the picked value goes back to that fragment. If show's declared return type has been widened, probably to a shared dialog base type, that assignment no longer compiles. I will cast the result to NumberPickerDialog in both listeners and leave the rest as it is.

I could instead declare the variable as the wider type, since setTargetFragment is defined on Fragment. The cast keeps the concrete type visible and stays correct as long as NumberPickerDialog.show always builds a NumberPickerDialog. I still need to confirm that. I also need to check whether show can return null, because setTargetFragment would then fail. A test should click both buttons and check that each dialog opens at its own position with the right type. It should also check that its target fragment is the current fragment.